The agent panel's Prompts menu is always empty. Nothing loads saved prompts, so the menu has no entries to run. Users should be able to keep their saved prompts in a YAML file named prompts.yml in the settings folder, each entry with a name and a prompt, and pick them from the menu by name. A missing or unreadable file must not stop the agent panel from starting.

Right now AgentService builds its DefaultAgentController with a fresh empty ArrayList, so the prompts menu never has entries. I want the constructor to read prompts.yml from the settings directory. Preferences only knows its own preferences.yml path, so it needs a getDirectory accessor that returns the settings directory passed to it. PromptTemplate gets a static load that parses the YAML list into name/prompt records. It returns an empty list when the path is not a regular file, and also when the document is empty.

The file is hand-edited, so it can be malformed. A YAML syntax error or a shape that doesn't fit (for example a map instead of a list) probably shows up as a RuntimeException such as a ClassCastException, not an IOException. I catch both in a small loadPrompts helper, log a warning through a "norterex.agent.prompts" logger, and fall back to List.of(). The service still gets built, and a broken file only costs the saved prompts. The test should write prompts.yml into the settings folder, open the Prompts menu, check that its first item is named "Echo", select it, and confirm that the run prints "saved prompt".